The show-name helper, which fills in user, employee and discussion names on text views, no longer lines up with the user and employee managers, the discussion callback interface, or the load-options class it reads. These were renamed elsewhere. It still calls `getUserSync` and `getEmployeeSync`, overrides `onSuccess`/`onFailure` on the discussion callback, and reads `options.fallbackName`. Until it uses the current names, the helper breaks the build and every screen that shows names through it. Visible behaviour must not change: the same lookup order, the same masking of fallback text, and the same handling of stale results and errors.

The helper resolves a display name in a fixed order. `resolveEmployeeName` looks up the employee first and formats its show name with `options.extra`. If there is no employee, it returns the caller's fallback name unmasked, and otherwise it falls through to `resolveUserName`. That method does the same with the user and ends by showing the raw user id through the mask. The async paths call the same blocking lookups from `loadInBackground`. The discussion path passes an anonymous `DiscussionCallbacks.DiscussionItemCallback` to `getDiscussionAsync`. On success it drops the result if the view's tag no longer matches `requestTag`. On failure it falls back to the user name only when `ErrorHandleUtil.handleError` returns false. `applyFallbackName` writes the masked fallback to the view and highlights it when `options.hasPosition()` holds.

Nothing about that flow is wrong. The helper has just fallen out of step with the names around it. The blocking user lookup is now `findUserById`, the blocking employee lookup is `getEmployee`, the options field is `displayName`, and the discussion callback methods are `onDiscussionLoaded` and `fail`. I'm making a rename-only update rather than adding shims or adapters in the managers that keep the old names alive. Shims would keep two names for the same call, and the next reader would have to work out which one is meant. The `@Override` annotations on the anonymous callback already guard the callback side: if I miss a method, the build fails instead of silently never calling the override.

The edge cases are about keeping the meaning intact while the names change. I want `findUserById` and `getEmployee` to still be the blocking variants. `resolveUserName` and `resolveEmployeeName` call them inline, and the `loadInBackground` bodies expect a direct return value. The application class now pairs a blocking `queryUserById`/`extractUser` with an async `loadUserById`, so I should confirm that `findUserById` is also a synchronous, non-callback lookup before relying on it. The two fallback styles also have to stay distinct. The resolve methods return `displayName` raw, as the comment says. `applyFallbackName` formats it through `formatName` and highlights the unformatted `displayName` at `options.position`. I keep the tag check and the `ErrorHandleUtil` gate exactly as they are.

Beyond this class, every other caller of the old manager methods, the old callback method names, and `ViewLoadOptions.fallbackName` probably needs the same treatment. Whoever builds `ViewLoadOptions` has to set `displayName` now, and I still need to go through those call sites. I'll run a project-wide search for the old identifiers to catch any left behind.

A test should pin down the resolution order. An employee present gives the formatted employee name. No employee plus a non-empty `displayName` gives that string unformatted. Neither gives the user's show name. With no user, a non-empty `displayName` is again returned unformatted, and otherwise the masked user id. For the discussion path, the test should check that a result arriving after the view's tag has changed is ignored, and that an error the handler does not consume leads to the user-name fallback. `applyFallbackName` should return true and apply the mask and highlight when `displayName` is set, and return false when it is empty.